When I add members to a friend group, the screen that lists my doctor friends can briefly empty its rows, or show stale ones, whenever a groups update arrives while I am on it. If I then tick a friend and confirm, the selection can go wrong and the wrong members, or none, get saved to the group. A groups refresh while the list is open should leave every friend row in place. Picking a friend afterwards and confirming should save exactly that friend to the group, because otherwise group membership silently ends up wrong.

In SelectDoctorFriendForGroupActivity, the groups observer runs inside launchWhenResumed. It then switches to Dispatchers.IO and does the whole rebuild there. It calls datas.clear() straight away, filters the groups for the current groupBean id, builds and sorts allFriends with CheckedFirstComparator, and only then calls datas.addAll(allFriends). After that it goes back to Main to call adapter.submitList(datas) and refreshCheckAllIcon(). The trouble is that datas is the same list the adapter already holds after the first load. Clearing and refilling it off the main thread means the RecyclerView can measure or bind against an empty or half-filled list. That shows up as the row count dropping mid-refresh. It also races with a click on a row.

I plan to keep the query and the sorting on IO, building into the local allFriends, and to move both datas.clear() and datas.addAll(allFriends) into the Main block. The shared list then only changes on the UI thread, next to the adapter call. I could instead hand submitList a fresh copy each time. But the rest of the activity probably reads datas directly for selection and the check-all state, so I would rather keep that one list and its identity. Because the list instance does not change, submitList sees the same reference and will not diff or rebind. So I also call adapter.notifyDataSetChanged(), so the rows rebind to the new beans and their checked state.

The test should open the add-member screen for a newly created group and wait for a known friend to appear. It should then push the current groups value back through setGroups several times while sampling the adapter's item count in a tight loop. The smallest count seen has to equal the original. After that, clicking a friend and confirming must save exactly that friend's id to the group.